The TV action bar no longer matches the shared action-menu and language-menu code it depends on. Several imports point at old locations. The popup state is opened through a method that is no longer its open call. The language menu popup is called with parameter names it no longer takes. Menu items are read through old property names for the click handler, sub-items, accessibility label and Compose icon. The TV action bar needs to work against the current APIs so it compiles and keeps its behaviour. That behaviour is a focused icon row, where an item with sub-items opens the language menu next to the selected icon.

Right now TvActionBar imports toMenuItem and LocalDimens from packages that have since moved. It imports rememberPopupState from an app-prefixed path, while LanguageMenuPopup already comes from languagemenu.popup. When a menu is visible and an action is selected, it reports LanguageMenu(true) and calls popupState.open(). It then passes actionMenuItemData, onDismiss, isFullScreen and selectedIndex to LanguageMenuPopup. The icon row reads onClick, subMenuItems, contentDescription and icon from each ActionMenuItemData. The surrounding code has been renamed, so all of these references break. The popup now calls LanguageMenuContent with onItemSelected and menu, and the other controls have similar renames.

I fix this by following the new names and making no change to logic. toMenuItem now lives in ui.actionbar. I import the breakpoint dimensions aliased as LocalDimens so the existing usages in this file stay as they are. rememberPopupState comes from languagemenu.popup, and open() becomes show(). The popup receives item, onToggle and iconPosition, and isTv stays true. The popup no longer takes an isFullScreen argument, so I drop false, which fits a TV layout anyway. The dismiss lambda keeps its body: it reports LanguageMenu(false), hides the menu and clears selectedAction. On items I read clickAction, subItems, title for the semantics label, and iconCompose. A separate adapter layer would only hide the drift, so I don't add one.

Reusing title as the content description changes what TalkBack reads. It probably matches what users see, but that needs a check. The non-null assertion on selectedAction still depends on the same-composition check above it. Tests should confirm three things. An item without clickAction but with subItems opens the popup at the focused index. Dismissing resets visibility and selection. The semantics content description equals the item title.